The login helper in the cloud session tests waits for two heartbeats before it returns. That makes every test pay for a second heartbeat interval, and it also hides whether the app keeps heartbeating once it is logged in. Login should be considered done once the login answer has been handled, with continued heartbeating checked explicitly.

Today logIn() wires up the activity and TCP callback, points both the primary and standby gateway at 127.0.0.1:9955, turns networking on, and then blocks until cloud.heartbeats() is at least 2. Its doc comment says it logs in "until heartbeats arrive." That ties two separate ideas together. Being logged in only needs the first heartbeat, which probably follows the handled login answer. Keeping the session alive is a different behaviour. Every test that calls logIn() also waits a full extra heartbeat period.

I want logIn() to wait for just one heartbeat and its comment to say it runs until the login answer is handled. The notice test then waits for a second heartbeat itself, so that behaviour is still checked but stated openly. I rename the test to heartbeatsThenShowsAndAcksANotice and give it a comment. After the second heartbeat, the test sends notice 1 and still expects exactly one 0x5b ack and the dialog text "Maintenance at 22:00."